The alarm scheduler still sends all of its debug output through the old `Logger` class. The rest of the app, including the doze timer and the data connection code, is moving to the app's own logging facade. Until the scheduler moves too, its messages go to a different sink than the rest of the doze and timer flow. That makes wake-lock, alarm and timer traces hard to follow in one place. The scheduler should log through the same logger as everything else, with the same tags and message text as today, and no change to alarm or timer behaviour.

Every method in `AlarmScheduler` logs through `Logger.logDebugFormat`. Each call passes the tag "com.test.doze.AppAlarmMgr", a message string and an empty `Object[0]` argument array. The calls cover the wake lock in `setAlarm`, the branches on `timerMap`, the `catch` and `finally` blocks, the entry and exit lines of `addTimerEntry`, `clearHashmapEntry`, `onCancelCDEAlarm`, `cancelCDEAlarm`, `cancelCDEAlarmOfTimerId` and `setAlarmOrTimer`, and the per-timer lines of `checkRunningAlarms`. `DozeTimer`, which `AlarmScheduler` drives and which writes into the same `timerMap`, is being moved onto `AppLogger`. So is `DataConnectionControl`. If the scheduler stays on `Logger`, one logical flow is split across two loggers.

The need is consistency, not a bug in the scheduling logic. I want every scheduler call to go through `AppLogger.logDebugFormat` with the tag, message and varargs exactly as they are. Nothing else in these methods should move: not the `setExactAndAllowWhileIdle`, `setExact` or `set` selection by SDK level, not the `timerMap` bookkeeping, and not the `timdiff > 500` re-arm check. That keeps the change reviewable as pure call-site renaming.

I considered two lighter options. One is to leave `Logger` in place and make it forward to the new facade. The other is to alias it through an import. Forwarding would leave two names for one thing and hide which logger a class really uses. Also, the sibling files are being edited call by call to `AppLogger`, so a shim here would make this file the odd one out. Replacing each call directly matches what the other files do and lets `Logger` usage be searched for and eventually retired.

For compatibility, `AppLogger` needs a `logDebugFormat(String, String, Object...)` form so the existing `new Object[0]` arguments still compile. `DataConnectionControl` calls it with only two arguments, which suggests varargs, and it also needs `logException`. I still need to check that `AppLogger` is imported into this file and that any `Logger` import that becomes unused is removed. Some calls concatenate values into the message: `timerID`, the `timerMap` reference, and `e.getMessage()`. These are evaluated before the call whichever logger is used, so moving to `AppLogger` cannot introduce a new exception at those sites. Some messages also contain exception text that could look like format specifiers. I should check whether `AppLogger` treats the message as a format string when the argument array is empty, the way the old logger presumably did, so that no message text is mangled.

Other parts of the change also touch settings accessors elsewhere. `NativeConfig`, `AppSettings` and `ConnectionSettings` give way to `SettingsMgr`, `GlobalSettingsAgent` and `PocMisc` in `DataConnectionControl`, and `UIController` gains imports and drops `LogoutTask`. None of that reaches into the scheduler, so I leave it to those files. What I do need is a project-wide search for any remaining `Logger.` references around the doze code, so the scheduler and timer agree.

For testing, the build is the first check: every call site must resolve against `AppLogger`. After that, a test of the scheduler should capture logger output and confirm a few things when `setAlarmOrTimer` and `checkRunningAlarms` run. Entries should appear under "com.test.doze.AppAlarmMgr" through the new logger, with unchanged text such as "----Entering setAlarmorTimer ---" followed by the timer id. The `timerMap` contents and the chosen alarm or timer path should be identical to before.